When the user switches from one gateway to another, work tied to the previous gateway keeps running. Its site location and cloud connection state can still feed the cloud logic and override the current gateway's values. Only the currently selected gateway should drive these values. Separately, reading the bundled "what's new" cloud content leaves its reader open, and it should be closed once reading is done.

Two pipelines start from model.getCurrentGateway(). One maps a gateway that supports connecting to the internet to its site location. The other builds gatewayOnline from the cloud state, where ANONYMOUS and ENABLED count as connected. Both use flatMap, so each new gateway emission adds an inner subscription without disposing the old one. After a gateway change, the old gateway's site location or cloud state can still emit, interleave with the new one's, and give a stale or wrong online flag. switchMap fits here because only the latest gateway matters, and it drops the previous inner observable on each new emission. concatMap would not help, because these inner streams probably never complete and concatMap would never move to the next gateway. The null-gateway branches keep their current returns. A test should emit gateway A, then gateway B, then push a value from A's stream, and check that nothing reaches the downstream.

The "what's new" loader wraps the InputStreamReader chain in a BufferedReader and never closes it. I'll move it into try-with-resources so the raw resource stream is closed even if readLine throws. The outer try and the Gson parse stay the same.